Code that reads items out of typed ArrayAdapters still casts each result of getItem to the element type, even though the adapter's generic type already gives that type. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

MessageListAdapter extends ArrayAdapter<Message>, so getItem(position) already returns Message. The explicit (Message) casts in getView, for the current row and for the row above it used in the same-day header check, do nothing at runtime. They are leftovers, probably from a time when the adapter was raw or typed as Object. The same pattern appears wherever a typed adapter is read. In MessagesListFragment there is a Message cast, in TrackerStageFragment a PoiCategory cast, and in ConversationListFragment a Comparator<Message> cast passed to adapter.sort. I am dropping the casts rather than adding suppression annotations, because the generics already carry the type.

The sort call only compiles without its cast if Message implements Comparator<Message>. The "message itself acts as comparator" comment suggests it does, but I still need to confirm that. Once that cast is gone, the java.util.Comparator import in that file is unused and should be deleted. I also need to check that each adapter used here is typed with the right element type. Nothing should change at runtime, so the existing list and header behaviour is what a build and quick check should confirm.